The announcement screen under "More" shows nothing. It never requests the notice list from the server, and it never turns a response into list items, so users see an empty page where the platform's announcements should be. The screen should fetch the announcements from the articles list endpoint, 20 at a time, with the "notice" category. Each entry should show its time, title and content. Pull-to-refresh and the load-failure view should work as they do on the other list screens.

Right now `AnnouncementActivity` is a shell. `parseUrl()` is empty, `getItemList` returns null, and `initView()` ends by setting the adapter directly on `listView`. That skips whatever setup `ListViewActivity` does for the pull-to-refresh list and the status container. So no request is configured, and even if one came back, nothing would become rows for `AnnouncementAdapter`.

I'll set up the URL through the base class's `parseUrlWithMARK(20, …, "notice")`, since the request needs the category mark. I'll look up `other_container` into `otherContainer` and call `initListView()` rather than calling `setAdapter` myself. `SendNoticeActivity` follows the same pattern of filling `otherContainer` and then calling `super.initListView()`, so the base class probably sets the adapter and handles the empty and failed states.

For parsing, I'll read `data.list` and build a `MessageListInfo` from `addtime`, `content` and `name` for each item. The adapter probably expects that type, which still needs a look. If there is a `JSONException`, for example a missing `data` or a field missing on one item, I'll log it and return whatever was collected up to that point instead of null. That way the base class never gets a null list.

A test should open the screen against a stubbed response. It should check that the request goes to the articles list with the notice mark and a page size of 20, and that the rows show each item's time, title and content. It should also check that a malformed response gives an empty or partial list without crashing.